The stories parent fragment is written against names the zcommons stories library does not use: the piggyback data class, its story id field, the host callback interface, the database DAO accessor, the repository constructor and the repository's fetch methods. The screen needs to work with the library's real API so the module builds and stories can be opened again. Its behaviour should stay as it is: the empty-payload retry, the shimmer-then-load flow, the parent story id replacing the requested one, and callbacks going to the parent fragment before the activity.

The fragment reads its payload from the "lockdown_piggy_back_data" argument as a StoryRegistry and uses a storyIds string from it in four places. That string drives the empty-payload check, the getStory request and getStoryType, and it is overwritten with parentStoryId after a successful load. The fragment also casts its host to ViewCallbacks, reads currentIndex as a property and calls onStoriesFetched with the possibly null response data. It builds the repository from fragmentScope, a storiesDao() accessor, and fetchStoryTypeData/fetchStoryData calls. None of these match the library. The zcommons stories package carries the payload as ZStoryPiggybackData with a single storyId. The host contract is StoryViewCallbacks, which exposes getCurrentIndex() and showStories(). The database hands out its DAO through getZStoriesDao(), and the repository's reads are getStoryTypeData and getStoryData. So the fix is to align the fragment with those names, not to add wrappers in the library that copy the old ones.

For ZStoriesRepositoryImpl, I pass commonsKitTag as the first argument where fragmentScope was passed. The constructor probably wants an identifying tag for its requests rather than a coroutine scope, but I still need to check its signature before relying on that. The view model's second argument is cast to ZStoryPiggybackData, the same way the fragment's own field is read.

The one place where the types force a small decision is the success branch. showStories takes a non-null value, while result.data is nullable. I call it only when data is present, so a SUCCESS with no body no longer forwards a null to the host. I leave the assignment of parentStoryId to storyId after it as it is, so a later retry or getStoryType call uses the server's id. Whether a null data at that point should clear the id is worth a separate look. I am not changing that here.

The other checks keep their shape under the rename. The retry UI still shows when the payload is null, or when storyId and postBackParams are both empty and the deeplink map is null. When storyId is null, no request is made and the shimmer stays visible. In onAttach the parent fragment still takes priority over the activity context, and if neither implements the interface the listener stays null and the forwarded calls do nothing. I should confirm that every screen hosting this fragment implements StoryViewCallbacks rather than the old interface. Otherwise getCurrentIndex, setAutoPlay and showStories would silently stop reaching the host. Whatever starts the fragment must also put a ZStoryPiggybackData under the same argument key. If it puts anything else, the safe cast yields null and the retry UI appears.

This fits a wider cleanup across the module, where call sites are being moved onto the names and signatures their dependencies actually expose. In this file the work stays limited to renames and passing commonsKitTag in place of fragmentScope, plus the null guard before showStories.

A test should pin down the following. A fragment started with a ZStoryPiggybackData whose storyId and postBackParams are empty and whose deeplink map is null shows the retry container and makes no request. A non-empty storyId triggers getStory with that id and the postback params. A successful result calls showStories on a StoryViewCallbacks parent fragment in preference to the activity, and getStoryType then returns the response's parentStoryId. getCurrentIndex returns whatever the host reports, and is null when no host implements the interface.